Several problems on the online pay code screen. When the server says to load the QR code image directly, a result already marked as the first outcome is overwritten, so the screen may act as if everything worked. The connection used to fetch text is never released. And the "充值中" (recharge in progress) dialog can still run a confirm action left over from an earlier message. All three should behave correctly.

In the handler's switch, case 3 (load the QR code image directly) always sets msg.what to 3. If code earlier in that path has already set msg.what to 1, which is probably a failure or alternate outcome, case 3 throws it away. The fix is to set 3 only when msg.what is not 1, leaving a 1 as it was. In fetchText, the HttpURLConnection is opened, read and returned with no disconnect. I wrap the read in try/finally and call conn.disconnect() there. This releases the connection whether reading succeeds or throws, without changing the return value or the exceptions thrown. readStream closes the stream only on success. I keep it that way and update its comment to say that fetchText's disconnect covers the failure path.

The recharge status dialog is shared. The "充值失败" branch probably sets a confirm callback. The "充值中" branch then shows the same dialog without resetting it, so pressing confirm reruns the old action. Clearing the callback with setOnConfirmCallback(null) before setMessage fixes this. A test should check three things: a failure followed by an in-progress status does not fire the stale action, msg.what stays 1 through case 3, and the connection is released when the read fails.